The reader menu has two problems. The share link is built with the book's note text pasted raw into the query string, so titles with Chinese characters, spaces, ampersands or other special characters produce broken or truncated share URLs. Also, each time the menu is shown it starts a fresh background timer thread, and it rebuilds the popup even when one is already on screen. Share links should be correct for any title, and showing the menu should not leak threads or replace a visible popup.

Right now the share URL concatenates `readerState.getNote()` straight after `book_name=`. Any character that is reserved or non-ASCII corrupts the query, and an `&` in a title would split the parameter. I'll percent-encode the value as UTF-8 with `URLEncoder`. Wrapping it in `String.valueOf` keeps a null note from throwing, though it then sends the literal text "null", as the current concatenation already does. `encode(String, String)` throws `UnsupportedEncodingException`. That needs to be caught, and the surrounding block probably already catches something around the JSON building. I still need to check that it covers this exception type too and add a catch if not. This change also drops the `Timer` import.

In `show`, every call that gets past the `busy` check does `new Timer()` and schedules `ResetBusyTask` after 2000 ms. That spins up a non-daemon thread per call that is never cancelled, and it clears `busy` off the main thread. I'll post the task through the existing `handler` with `postDelayed`. This needs `ResetBusyTask` to be usable as a `Runnable` rather than only a `TimerTask`, which I should confirm. Then the reset runs on the handler's thread and no thread is left behind. I'll also only call `createPopup()` when `menuPopup` is null or not showing, so an already-visible popup isn't replaced and orphaned.

Tests should check three things. A title containing Chinese text and an `&` comes out encoded in the share URL. Repeated `show` calls within 2 s are still ignored. A visible popup keeps its instance.